The playback queue can be reached through several names: the `PlaybackQueue` class, a second class `f_2` whose `a()` call SearchActivity uses, an extra `from()` accessor, and a `setQueue()` that only forwards to `setSongs()`. This makes it hard to tell which code shares the same queue. Every screen should use one queue type, one accessor and one setter.

Right now `PlaybackQueue.getInstance` builds its singleton as an `f_2` so that SearchActivity's `f_2.a(this)` returns the same object. TestActivity uses `from()`, which just calls `getInstance`. The song list fragment fills the queue through `setQueue`, which only calls `setSongs`. It all works, but it only works by way of these aliases. I am removing the aliases rather than adding more wrappers. `getInstance` will create a plain `PlaybackQueue`. SearchActivity will hold a `PlaybackQueue` field and use `getInstance` in all three places where it currently calls `f_2.a`. TestActivity will call `getInstance`. In the fragment, the three branches that load the songs list will call `setSongs` directly.

The risk is that any caller still using `f_2`, `from`, or `setQueue` stops compiling, so I need to search the project for them. I also still need to check what else refers to `f_2`. A test should show that SearchActivity, TestActivity and the fragment all get the same instance, and that after the fragment sets songs, the service sees that same list reference.